The account-deleted bottom sheet still resolves its presenter through an older injection helper and a custom parameter factory. The app is moving to a single dependency-injection path, Koin-style parameters with app.di5 resolution. This screen should match, while still handing the fragment tag to its presenter.

Right now AccountDeletedFragment's providePresenter asks PresenterDependencies.instance.accountDeletedPresenter to resolve, importing resolve from the injection package. It wraps tag.orEmpty() with ParametersFactory.parametersOf from the params package. Neighbouring screens are being moved off these wrappers, among them DeleteAccountFragment, the takeaway options sheet and the splash activity. If this fragment is left behind, the old packages have to stay alive just for it.

The fix is small. I import resolve from app.di5 and build parameters with Koin's parametersOf directly. The presenter receives the same single value as before, and tag.orEmpty() still turns a missing tag into an empty string rather than throwing. I should probably check that app.di5.resolve keeps the same named parameters lambda signature and accepts Koin ParametersHolder. A test should confirm the presenter is created and gets the fragment tag, or "" when there is no tag.